In the thread screen, the stored-content banner shows its state, but the view model's banner events are never delivered. So any action the banner triggers, such as one-off events from the view model, goes nowhere. Those events should reach their handler for as long as the view exists.

The banner wiring currently observes getViewModel().bannerState as LiveData on the view lifecycle owner and binds it to the StoredContentBanner. The comment says the second half of the loader, StoredContentBannerLoader kind 1, which feeds the view model's events into ActionRunnable2 kind 28, was left out. So the state updates, but events are dropped. The fix is to build a StoredContentBannerLoader with kind 1 and run its load in a coroutine.

I launch it with ug5.v on the lifecycleScope of getViewLifecycleOwner(). That scope is cancelled when the view is destroyed, which is why the comment should say "for the view's lifetime." I don't use the started-only collection that kind 0's state gets through UiTaskCoroutine kind 23. Events should probably not be dropped or replayed just because the view stops and starts again. Whether kind 1 truly collects events into ActionRunnable2 still needs a check in the loader. A test should emit a banner event and confirm the handler runs once, and confirm that nothing runs after the view is destroyed.